The Google network tests cover AdMob interstitials and GAM ads, but not AdMob rewarded ads. The test config maps AdMob only for interstitial and rewarded interstitial, so an AdMob rewarded ad has no descriptor and no webview settings. Nothing confirms that such an ad gets registered and verified when it shows in its activity. Nothing confirms either that the app's own fullscreen callback still hears the show. Coverage is wanted for this case, so a regression in the AdMob rewarded path fails a test instead of reaching users.

The shared CONFIG string in GoogleNetworkTest describes the admob SDK with "desc" entries for "interstitial" and "rewarded_interstitial", both pointing at com.google.ads.mediation.admob.AdMobAdapter. It also has an "interstitial" block with "wv" md 6 and a top-level "wv" md 6. GAM already has a "rewarded" desc and a "rewarded" wv block, and its rewarded flows are probably tested elsewhere in this file. AdMob has no "rewarded" format at all. A test that hands an AdMob RewardedAd to MibeFen.addRewardedAd would not find a matching adapter description for the rewarded format.

So the first step is to extend the config rather than build a separate one. I add "rewarded" to the admob "desc" with the same AdMobAdapter class name. I also add a "rewarded" block with "wv" md 6, mirroring what interstitial gets. Keeping one CONFIG means the existing tests still run against the same GAM section and block list. Adding keys under admob should not change how they resolve interstitial or GAM formats, though I should run the whole class to confirm that.

The new test follows the pattern of the GAM interstitial test just above it. It starts the engine with EngineFixture.startBehindTheCheck and builds a RewardedAd whose ResponseInfo names the AdMob adapter. The app's RewardedAdLoadCallback records "app loaded" and, on load, installs its own FullScreenContentCallback that records "app shown". The test then wraps that callback via MibeFen.addRewardedAd(AdSdk.ADMOB, ...), fires onAdLoaded on the wrapper, and brings up the ad activity. Finally it calls onAdShowedFullScreenContent on whatever callback the ad ends up holding.

The important edge is ordering. The app sets its fullscreen callback inside onAdLoaded, after the wrapper has had a chance to hook the ad. The wrapper's own listener must survive that and still pass the show event through to the app's callback. The test pins this down by waiting for "verified ADMOB REWARDED" and then asserting the exact set "app loaded", "app shown", "verified ADMOB REWARDED". That catches a missing verification and a swallowed app callback alike.